The app decides its "standard" edition behaviour through many separately named settings: simple mode in this adapter, plus lite mode, cost-price labels, hiding modify marks, mobile-only and others. They can disagree, so one screen may act as the standard edition while another does not. In this list adapter, the compact layout should follow the single edition setting used across the app. That setting should hide the third line, and the second-line rows except on the "今日空筐交易" entry.

Right now the adapter checks AppConfig.simpleMode in several view types. Each of those branches first sets holder.ivLine3 to VISIBLE and then hides it when the flag is on. A later block hides llLine2_2line and llLine2 when the flag is on, unless tvLine1Text reads "今日空筐交易". The trouble is that simpleMode is its own switch. Other screens answer the same edition question with their own flags, such as isLiteMode in the settings screen and mobileOnly in the business-type adapters, so the compact layout here can get out of step with the rest of the app.

I'm pointing every one of these checks at AppConfig.isStandard, the one flag the other screens are moving to as well. I could keep simpleMode and have it derive from the new flag, but that would leave an extra name that can drift again, so I'm swapping the condition directly. The visibility logic and the Chinese comments about 简洁模式 stay the same, because the behaviour doesn't change, only the flag that drives it. Once no code reads simpleMode any more, the field in AppConfig can probably be removed, but I still need to check for other readers across the project.

On edge cases: ivLine3 is reset to VISIBLE before each check, so recycled holders are fine there. The line-2 block only ever hides rows, so I need to confirm that something earlier in the bind resets them, or a recycled holder could stay hidden after the flag changes. A test should set isStandard true and check that ivLine3 is GONE, and that the line-2 rows are hidden everywhere except the empty-basket row. With the flag false, those rows should stay visible.